The feed tests cover ads coming from the dashboard, but nothing checks that a unit's feed configuration from the server decides what the feed shows. A tab whose filter asks only for action (cpa) ads and turns on content should show matching ads and articles and should leave out click (cpc) ads. Without a test for this, a regression in how the server's tab filters reach ad and article loading would go unnoticed.

The existing tests in FeedFromDashboardTest open a feed tab through openFeedTab and wait, through await and feedView, until texts shows the expected ad strings. The neighbouring test expects "Ad One", which is probably a click (cpc) ad already held by the stub server. None of these tests drive the feed from a server-side feed config. I want a test that gives the server a feed config for a unit, "feed-3", through putFeedConfig. The config has one tab with an "All" filter. Its ad query_params ask for revenue_types ["cpa"], and content is enabled. The test also seeds a cpa ad, "Ad Two", with putAd and an article, "Article One", with putArticle, each with a click_url on server.baseUrl(). Driving the feed through the real server response checks the whole path, from config to request parameters to rendering, instead of building a config in the test.

The test should first wait until both "Ad Two" and "Article One" are showing, so that both the ad and content requests have finished. After that it should assert that "Ad One" does not appear. Checking for the absence only after the wait avoids passing just because the feed hasn't loaded yet. This negative check needs assertFalse, so I'll add that import. It probably relies on the stub server filtering ads by revenue type, or on "Ad One" existing for this unit at all. That still needs a look, because otherwise the check proves less than it claims.